Several screens wrap strings that are already concatenated in a pointless String.valueOf call, for example the "Bs. " unit price and the total in the product screen. This is noise that static analysis flags. The wanted outcome is that these calls go away and every screen shows exactly the same text as today.

In MyProductActivity, both the unit price label and the total in updateTotals build their text as "Bs. " plus Util.formatDouble(...), then pass that through String.valueOf. The concatenation already gives a String, so the wrapper returns the same value and does nothing. It only adds noise and draws lint warnings. The same pattern appears across the app: order titles, item prices and quantities, and phone fields where toString() is already called. I am cleaning this up as part of a broader readability pass. That pass also swaps bare HTTP status numbers for HttpsURLConnection constants and renames unclear lambda parameters.

I am leaving the other String.valueOf calls in this method alone, such as the one on product.getCode() and the one on getUnitMesurement(). Those may receive non-String values, where the conversion is doing real work. The displayed text has to stay the same, including the "Bs. " prefix and the formatting, so any test only needs to confirm that the label text is unchanged. The add-to-cart string that uses getString stays as it is.